The app's settings DataStore ("magictv_settings", holding favorites, deleted channels and the theme) is reached through a small wrapper function that only forwards to a private extension property. That indirection adds nothing, and it makes the access look different from the usual Jetpack DataStore pattern. Every read and write in the favorites repository goes through that call. I want the store exposed directly as the conventional Context extension property, with the repository using it. The file name must not change, and neither must the keys or the behaviour, so existing user data keeps loading exactly as before.

Right now the store is declared as a private extension property, Context.settingsDataStore, delegated to preferencesDataStore with the name "magictv_settings". A public function, Context.getDataStore(), does nothing but return it. FavoritesRepository calls context.getDataStore() everywhere it touches preferences. That covers the selectedThemeName, favoriteIds and deletedChannelIds flows, plus setThemeMode, toggleFavorite, deleteChannel, restoreChannel and restoreAllDeletedChannels. Each of those either maps over .data or runs an edit block.

The wrapper was probably added to keep the delegate private while still letting other files use it. It only forwards, though, and it hides the idiomatic form people expect to find. I plan to make the delegated property itself public, under the conventional name dataStore, and drop the function. Another option is to keep getDataStore() and make it public API, but then the store has two names for one thing and no gain. Renaming the property while keeping the function would also leave the extra call. Using the property directly is the smallest and clearest form.

The key detail is that the file name passed to preferencesDataStore stays "magictv_settings". If it changed, every user would lose favorites, deleted channels and theme on upgrade. The delegate must also stay declared once at top level. preferencesDataStore gives a single instance per process, as the doc comment says, and two delegates on the same file would clash. In the repository, each call site swaps to context.dataStore and nothing else. The map defaults stay as they are, "DARK" for theme and emptySet() elsewhere, and the edit blocks keep the same read-modify-write logic. So toggleFavorite still reads and writes inside one edit, and deleteChannel still treats a repeat delete as a no-op on the set.

Other callers of getDataStore() outside this repository, if any exist, stop compiling once the function is gone. I need to search the project and update them to the property. A public property named dataStore on Context could also clash with another extension of the same name somewhere in the project or its libraries. That needs a check; if there is a conflict, imports will have to be disambiguated.

Tests should show that nothing changed in behaviour. Setting a theme and reading selectedThemeName returns it, and a fresh store yields "DARK". Toggling twice adds and then removes an id. deleteChannel drops the id from favorites, and restoreChannel does not bring it back. restoreAllDeletedChannels empties the deleted set. A check that data written under "magictv_settings" before the change is still read afterwards would guard the file name.